The event that asks the UI to open the player chemistry-style dialog is named `ChemistryEvent2`, which says nothing about what it does and looks like a stray duplicate. It needs a descriptive name so that publishers and the subscriber are easy to find and understand. Behaviour should stay the same.

Today, when a user picks a squad chemistry in the compare player view holder, it stores the selected index on the player and posts a `SelectedIndexEvent` with the adapter position. It then registers a `ChemistryEvent2` carrying the player and a `ChemistryCallback`, and that callback tracks "Compare_apply_chemistry". `ChemistryDialogPresenter` posts the same event, and `DialogEventHandler.onEvent` receives it on the main thread and shows `PlayerChemistryDialogCommon`. The class is only a Lombok holder for the player and the callback. The "2" suffix is unclear and hides the event's one purpose, which is opening the chemistry style dialog.

I am renaming the class itself, not adding a second event or aliasing the old one, because EventBus dispatches by exact type. Two types would split the subscribers. Every reference has to move together: the class, the import and the constructor call here, the presenter, and the `@Subscribe` method signature in `DialogEventHandler`. If any place is left on the old type, the event is silently never received. The fields, the posting order and the callback bodies stay unchanged. A check should confirm that posting the renamed event from the compare screen still opens the dialog and fires the callback.